SourceIdProperty, the read-only property reference for MoveBoxViewState.sourceId, extends an opaque base class, ta.n_2. Sibling property references are moving onto the standard Kotlin property-reference base. This one should match them, so all read-only accessors share one well-understood base with consistent behavior.

SourceIdProperty overrides only get, which casts the receiver to MoveBoxViewState, so any other receiver throws ClassCastException. Its base is ta.n_2, and it is unclear what that class provides beyond a three-argument constructor taking owner, name and signature. The matching references in the galvivex and lorvetor packages, and MoveBoxItemListProperty in this package, are all switching to kotlin.jvm.internal.PropertyReference1Impl. This class should follow, so the move-box references stay consistent and nothing here still depends on ta.n_2.

PropertyReference1Impl fits a single-receiver, get-only reference better than a mutable base, since this class has no setter. Its constructor takes an extra int flags argument, so I pass 0 after owner, name and signature. The neighbours all pass 0 too. The name "sourceId" and the signature "getSourceId()Ljava/lang/String;" stay unchanged and must still match the getter. A test should check that INSTANCE.get on a MoveBoxViewState returns its sourceId, and that the reference's name is "sourceId". It should also confirm that another receiver still throws ClassCastException.